The profile editor's "move recordings to another profile" row offers the wrong destinations. It leaves out guest profiles but still lists kids profiles, so recordings can be moved onto a kids profile. The list should offer every other profile except kids profiles. The editor also gets its button-row focus behaviour from a helper in the Jellyfin repository package, which ties the UI to data-layer code. It should use Compose's own focus restoring instead. A few composable-lambda calls in the editor also need to match the current Compose runtime signatures so the screen builds cleanly.

The editor builds the list of move targets by walking every `CloudProfile` and keeping each one whose `id` differs from `profileSave.id` and whose `isGuest` is false. Each kept profile becomes a `Button` with `MoveButtonContent` as its label. The filter is keyed on the wrong attribute. The rule we want is "not this profile and not a kids profile", so the second test should read `isKids`. The comment above the loop should also change, so its example reads: [this, B, a kids one] gives [B]. I still need to confirm that `CloudProfile` exposes `isKids` as a plain field, the way `isGuest` is read here.

Once this is done, this loop no longer filters on `isGuest`. A guest profile that is not a kids profile will appear as a target. I want that stated plainly rather than left as a side effect. The id check stays on `Intrinsics.areEqual`, so a null id on either side still compares without throwing. If every other profile is a kids profile, `others` comes out empty and the loop renders no move buttons. That follows from the existing loop and is worth covering.

The bottom button row builds its modifier through `ComposeUtils.restoreFocus(companion, FocusRequester.Companion.getDefault())`. That helper lives under `app.jellyfin.repository`, an odd place for a focus modifier, and it is the only reason this file imports that package. Compose already ships `FocusRestorerKt.focusRestorer` with the same receiver-plus-requester shape. I'll call it directly and drop the import. The row keeps `Spacing.medium` spacing and top alignment. I'll reword the comment to name `focusRestorer`. I could keep a thin wrapper in a UI package instead, but a wrapper that only forwards adds nothing. Whether other callers still use `ComposeUtils.restoreFocus` needs a look before anyone thinks about removing it. This file just stops depending on it.

Two `rememberComposableLambda` calls pass only key, tracked flag, block and composer. The runtime entry point also takes the `$changed` int. I'll pass 54 at both sites, for the PIN-confirm field label built from `ContentSwitchLambda(5, cloudProfile)` and for the move button's content. The keys -1991775767 and -1357071004 stay as they are, so recomposition identity is unchanged.

The `Button` content slot is a `RowScope` lambda, a `Function3`. So the result at the move-button site should be cast to `kotlin.jvm.functions.Function3` explicitly rather than relying on the raw return type. The other `Button` arguments stay the same: `otherAction`, `rowFocus`, `enabled`, and the 805306368 and 504 masks. The PIN field label goes into `DatabaseTransactions.textField` as a `Function2` and needs no cast.

A test should pin the filter: with profiles [this, B, kids], the targets are exactly [B]. A guest profile that is not kids should be included. A list holding only the current profile and kids profiles should produce no move buttons, and a profile with the same id as `profileSave` is never offered. For focus, a UI test can check that leaving the bottom row and coming back returns focus to the button that last had it, rather than always the first. Beyond that, the screen should compose without errors through both lambda sites.